The one-tap lamp on/off screen shows its error, success and failure popups by passing bare numbers 1, 2 and 3 as the dialog kind. Nobody can tell which popup style each number means. These calls should say plainly which style they want, with what users see staying the same.

The network callback in this activity calls hintDialog three times. onError passes 1. onResponse passes 2 when the reply contains "ok" and 3 otherwise. The third argument probably goes straight into a SweetAlertDialog as its alert type. If so, 1, 2 and 3 are that library's error, success and warning types written as raw numbers. A reader has to know the library's values to see that a failed operation shows a warning icon, not an error icon. I want the calls to name SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE directly. The other option is a private set of local constants, but that just hides the library's own names behind a second layer.

The new-style lamp page, the batch page and the read-data page use the same numeric codes, so I am changing them together to keep things consistent. I still need to confirm that hintDialog really passes the value through unchanged, and that this file imports SweetAlertDialog. Only if the library's values are 1, 2 and 3 will the icons stay as they are. A check should pin the mapping: a network error shows the error style, a reply containing "ok" shows success, and any other reply shows the warning style.